The dashboard startup code in the practice screen calls its reactive and logging libraries through cryptic names: one-letter methods and unclear import aliases. That makes it hard to read and maintain. It should use the readable RxJava and Timber APIs, matching the other screens being cleaned up, with behaviour unchanged.

Today `startDashboard` loads the in-progress exam through `ExamRepository.loadInProgressExam()`, binds it with `bindSingleToActivity`, and then calls `.a(...)` with two `f_2` lambdas. On success it resumes the exam when `result.b()` holds. On error it logs through `a_2.a` and discards the exam in the background via `App.instance.runInBackground`. The names `a`, `f_2` and `a_2` are unclear and hide what is actually going on. I will switch the imports to `io.reactivex.functions.Consumer` and `timber.log.Timber`, call `subscribe`, and log with `Timber.e`. The same renaming is happening across `VersionUpdater` and the other activities.

I keep the explicit `Consumer<...>` wrappers rather than bare lambdas. That way Kotlin picks the two-argument success/error `subscribe` overload without ambiguity. The wrapper type `c_2`, with its `b()` and `c()`, stays as it is; whether it has a clearer equivalent still needs a look. A test should confirm two things. First, a present result resumes the exam. Second, an error is logged and still triggers `discardInProgressExam`.